In the account widget, the code that reads balances from the account response uses names that misstate what they hold. The variable for the service in the "DATA_ADDON" category is called `activeService`, which suggests the currently active plan rather than the data add-on. Where the remaining data balance is formatted for display, the strings are called `usedGbData` and `usedMbData`, although they hold what is left, not what was used. I want these names to say what the values are, with no change to what the widget shows, so that later work on balance display does not start from a wrong reading.

Today the widget takes the related services of the first product on the first customer account and walks through them. It keeps the last service whose category is the plan category in `planService`. It keeps the last service whose category is "DATA_ADDON" in `activeService` and sets `dataAddonPresent`. Later, in at least three branches (one of them the "1011" case, and others covering total add-on data and hotspot add-on data), it reads `activeService.getServiceCharacteristics()` into `activeServiceCharList`. It then looks for "ADDON_DATA_BALANCE" and converts the value when its type is "bytes". Nothing about that variable is "active". It is the add-on, and the name pushes a reader to mix it up with `planService`.

The second problem is in the remaining-balance display. `remainingDataBalance` is parsed into `data_value`. If the value is whole it is written straight to `R.id.data_bal`. Otherwise it goes through `CommonUIUtilities.formatDecimalValue` and lands in a string called `usedGbData`. In the branch below `DATA_CONVERSION`, the same happens under the name `usedMbData`, with the MB unit. These are remaining amounts. Since the widget probably shows used data somewhere else too, the "used" prefix invites exactly the wrong edit.

I am going to rename `activeService` to `dataAddOnService` and each `activeServiceCharList` to `dataAddOnCharList`. That ties the name to the "DATA_ADDON" category check that fills it. The formatted strings become `remainingGb` and `remainingMb`, to match `remainingDataBalance` and the unit set next to each. The code also suggests folding `dataAddonPresent` into a null check on the service. I am keeping the flag, because that would change control flow in a change that is meant to be naming only. The existing comment about the last matching service winning for both categories still holds and needs no edit.

Edge cases stay where they are. When no add-on exists, `dataAddOnService` stays null, and each read is still guarded by `dataAddonPresent`, so nothing new can dereference null. Several add-on services still resolve to the last one. The comparison against `DATA_CONVERSION`, the `% 1 == 0` whole-number test, and the unit strings `widget_data_gb` and `widget_data_mb` are untouched.

What else has to change is every use of the old names inside this method: the declaration, the assignment in the loop, the three characteristic lookups, and the two formatted-string locals. Each of the three lists is declared inside its own `if (dataAddonPresent)` block, so reusing one new name in all three does not clash. These are all locals, so nothing outside the method can refer to them. I should still search the file for any stray `activeService` in comments or logging before building.

Since behaviour must not move, a test should pin the outputs rather than the names. Given a response with one plan service and one "DATA_ADDON" service whose "ADDON_DATA_BALANCE" is in bytes, the add-on balance should match the value from the add-on's characteristics. With no add-on service, the add-on balance should stay empty and no exception should be thrown. With two add-on services, the second one's balance should be used. For the remaining balance, a whole GB value, a fractional GB value, and a value below `DATA_CONVERSION` should each set `data_bal` and `data_bal_unit` exactly as before.